Store list cards show the delivery charge wrong in two ways. For stores with free delivery, a recycled card can still show a strikethrough and a leftover discounted price from another store. For paid delivery, the discounted price is rounded down to a whole number and formatted differently from the original charge. Free cards should show only "free", and discounted prices should keep their decimals.

In the store adapter's bind logic, when deliveryCharge is 0f I only set tvDeliveryCharge to the "free" string. Everything else on the card is left as it was. Because view holders are recycled, a card that earlier showed a paid store can keep its strikethrough on tvDeliveryCharge and keep tvDeliveryChargeUpdated visible with a stale value. The paid branch sets tvDeliveryChargeUpdated by casting the charge to Int and then dividing by 2. That is integer division, so 15.0 shows as 7 instead of 7.5, and the result skips Util.getDecimalFormatFloatOrder, unlike the original charge.

The fix is to reset the free branch explicitly. I call showStrikeThrough(false) on tvDeliveryCharge and set tvDeliveryChargeUpdated to GONE. For the paid branch, I format deliveryCharge / 2 as a float through the same formatter. The paid branch does not re-enable the strikethrough or visibility, so I still need to check where those get set. Otherwise a card recycled from a free store would keep the discounted view hidden. A test should bind a paid store and then a free store to the same holder, and check that there is no strikethrough and the updated view is gone. It should also check that an odd charge halves to its decimal value.